In MyPushTopicActivity the LoadingDialog field is named `presenter`, which is misleading. It suggests an MVP presenter rather than a progress dialog, and it confuses anyone reading the topic-list callbacks that cancel it. The field should carry a name that says it is the loading dialog, with no change in behaviour.

The activity keeps a LoadingDialog in a field called `presenter`. It is built in onCreate before onResultOk, because the TopicListCallback cancels it on every response. Both the success path and onFailure call `presenter.cancel()` after finishing load-more on the RefreshLayout. The name reads like an architectural presenter object, so a maintainer could reasonably go looking for presenter logic that does not exist. I'll rename the field to `loadingDialog`. I'm not introducing a real presenter or moving the dialog elsewhere, because the goal is clarity, not restructuring.

The field is private, so its uses are probably limited to this class. Besides the declaration, I need to update the construction in onCreate and both cancel calls in the callback. The existing comment about creation order stays accurate. I'll still search the class for any other `presenter` reference I might miss. Nothing observable changes, so a successful compile plus a quick check that the dialog still dismisses after success and failure is enough.